The interstitial load callback in the ads callbacks package takes its result handler as an `od.l_2`, an unclear single-method type. Callers in Kotlin, such as `AdManager`, need to pass ordinary Kotlin lambdas. The callback should accept a standard one-argument function type, like other ad listeners do.

`AdLoadCallback` extends `x6.b_2` and stores a slot `kind` and an `onResult` handler. The class comment maps each kind to one ad slot and one flag in `e_2` (0 uses H/N, 1 uses I/O, and so on). Right now `onResult` is typed as `od.l_2`, which is opaque. It also forces Kotlin callers to adapt their lambdas. `AdManager` is moving from `InterstitialLoadCallback` to `AdLoadCallback` for kinds 0 through 5. `NativeAdListener2` is switching its `callback` from `DownloadsListener` to `kotlin.jvm.functions.Function1` in the same way.

I'll change the field and the constructor parameter to the raw `Function1`. That matches `NativeAdListener2` and lets Kotlin lambdas pass straight through. A new wrapper interface would add little. The body of the class still needs a check: wherever `onResult` is called should use `invoke`. I should also confirm that nothing else still builds this class with an `l_2`. A test should check that each kind, given a lambda, gets it invoked with the load outcome.